When a user enters a freight price in the price dialog on the publish-success screen, the field does not behave as a proper numeric input, and malformed text can crash the screen during parsing. Entering a price should give a numeric keypad that accepts decimals, and invalid input should show a prompt rather than crashing.

In showInputPrince the EditText gets only InputType.TYPE_NUMBER_FLAG_DECIMAL. That is a flag and not an input class, so the keyboard probably does not switch to numeric entry, and arbitrary text can be typed. After the empty check, the text goes straight into Double.parseDouble, so anything like "12.5.3" or a lone "." throws NumberFormatException inside the dialog's click handler and probably takes the activity down.

I'll combine TYPE_CLASS_NUMBER with the decimal flag so the flag actually applies. Restricting the keyboard isn't enough on its own, because decimal input still allows strings that don't parse. So I'll also wrap the parse in a try/catch, reuse the existing "请输入运价！" toast and return early. The existing "请输入大于0的运价！" check for values <= 0 stays as it is. A test should confirm that "." or "1.2.3" shows the toast without crashing, and that "12.5" still parses and reaches the positive-value check.